SCP-1048 bears share one iron-mining cooldown, so one bear hitting ore makes every other bear wait, and tests have to reset it by hand. A bear that cannot mine or reach its ore keeps trying forever. Bears also walk toward any dropped item when they have room for iron nuggets, even items they would never pick up, and a stack that only partly fits is deleted whole. Their inventory is lost on save and load. Each bear should track its own cooldown, give up on ore it cannot take, seek only the items it collects, and keep its inventory across reloads.

Right now `mineIronCooldown` is a public static int on `Scp_1048`, and the static getter and setter read and write it. `Scp_1048_MineIronGoal` checks `Scp_1048.mineIronCooldown` before it starts. So one bear's hit sets the cooldown for every bear in every level. That is why the mining test calls `setMineIronCooldown(0)` first: leftover state from another test would break it. I'll make the field, getter and setter instance members, and have the goal read `this.scp_1048.mineIronCooldown`. The test then spawns a second bear in another level and checks that it stays at 0 while the mining bear goes above 195.

The goal's start check has two flaws. Inside the scan loop it sets `targetBlockPos` and returns true on the first position closer than `nearestDist`. That is just the first match, not the nearest ore. It also stores the loop's position object directly, which may well be a mutable cursor that changes under us. I'll let the loop finish, keep an immutable copy of the best position, and return whether a target was found. Once started, `tick` never drops a target it cannot mine or reach. I'll give up when the navigator reports it is done while a target is still set. Then I set the same 200-tick cooldown a hit gives and clear the target, so the bear doesn't re-pick the same ore on the next tick. I could track a stuck timer or count failed paths, but "navigation finished and ore still there" is simpler and needs no new state.

The item loop in `Scp_1048` checks whether the inventory can take iron nuggets, or body pieces, and if so paths to every nearby `ItemEntity`, whatever it holds. The item-type check only comes later, at pickup distance. So a bear wanders toward junk it will never collect. I'll test the item's type in the outer condition. Pickup also calls `addItem` and then kills the entity without regard for what came back. With a two-slot `SimpleContainer`, a partial fit destroys the rest. I'll set the entity's stack count to the leftover count and kill it only when the stack is empty.

Save and load write only `TextureType`. The inventory never persists, so nuggets gathered toward replication are lost. I'll call the inventory-carrier write and read helpers in `addAdditionalSaveData` and `readAdditionalSaveData`. The cooldown itself still isn't saved. A reload resets it to 0, which seems acceptable for a short wait.

For edge cases, both inventory slots can hold something other than iron, so the bear cannot store any drops. That should count as "cannot mine": it walks to the ore, the navigator finishes, and it backs off rather than looping. I should also check that `mineIronBlock` and `mineCountMap` behave with a per-bear cooldown. The map is still static and keyed by position, which is probably fine because it tracks the ore block, not the bear.

The tests should pin down that a bear saved with five nuggets loads with five. They should check that the cooldown is per bear. A bear whose slots are filled with another item should get a positive cooldown and stop running the mine goal within a couple of ticks. An idle bear next to a dropped item of a type it doesn't collect should not set a path ending on that item's block after one tick. The existing mining test should still see exactly one nugget per hit and ten in total once the ore is gone.